After a user picks a new app language, the language screen restarts the home page in a cleared task so that every screen is rebuilt in that language. The router's page-start methods are being renamed, so this call must move to the matching method name. Without that, the screen breaks and the language switch no longer reloads the app.

On confirming a new language, the back-press handler in AppLanguageChooseActivity posts a ChangeLanguageEvent. It then calls PageFly.startWithFlags with the HomeActivity class name and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finally super.onBackPressed closes the page. The PageFly API is moving to a consistent set of names: start, startPage, startPageWithFlags, startPageForResultWithArgs. Once that happens, startWithFlags probably no longer resolves. I only swap the call for startPageWithFlags and keep the same arguments, flags and order.

The other call sites need the same kind of rename, and they appear to change alongside this one. I still need to check that startPageWithFlags takes a Context, a class-name string and int flags, and that it applies the flags rather than ignoring them. The target is a plain string, so a renamed HomeActivity would not fail at compile time. A test should check that picking a language starts HomeActivity with both flags set and that the language page finishes.